AutoBackupService has names that make it harder to read than it needs to be. The package name read from the incoming intent is held in an abbreviated variable, pkName. A couple of helpers also store a value in a local only to return it or test it on the next line. The same kind of cleanup is being done across the app. I want this class to read clearly, with behaviour unchanged: the same storage check, the same backup call and the same completion broadcast.

In backupPackage the package name is read from the intent before the storage check, so the storage warning can name it. The same value is then passed to AppUtils.buildAppInfo and put into the "package:" URI of the AUTO_BACKUP_DONE broadcast. It is held in pkName, which is short and a little cryptic. I'll rename it to packageName at all four uses. A rename is purely textual, so the only risk is missing one occurrence, and the compiler would catch that. extractPackageName assigns getEncodedSchemeSpecificPart() to a local and returns it right away. showBackupNotification stores SettingActivity.isNotificationEnabled in isNotify only to negate it on the next line. Both intermediate locals add nothing, so I'll return or test the expression directly.

I am deliberately not touching anything else in this class. The call still goes to the fully qualified mobi.renrodor.appbackup.AppUtils.isStorageWritable. The broadcast action string stays exactly as it is, since receivers probably match on it. getBackupOption is still called twice. Changing any of those would be a behaviour or coupling decision, not a readability one. The parallel cleanups elsewhere, such as checkedPositions and voldFstab, are independent and need no coordination with this file. No new test is required. Existing coverage, if any, should still see a storage warning for an unwritable volume and a broadcast whose data is "package:" plus the same package name.